Looking up the link bio class for two bio classes fails with a NullPointerException if no LinkBiosUtil instance has been built yet, because the static lookup lists are still null. Linking two focuses whose classes share no many-to-many relationship also goes on with a null relationship name. The lookup should work on first use. The linking path should report a clear "attribute not found" error instead of failing later.

The static method getlinkBioClass walks leftBios and rightBios and returns the first relationship that matches in either order, or null. Those lists are filled only by the LinkBiosUtil constructor. A caller that uses the static method before any instance exists hits a null leftBios. The fix is to have the method build an instance itself when leftBios is null, so the lists fill on first use. I prefer that to asking every caller to construct one first, which is fragile. This assumes the constructor fills both lists together; I still need to check that. The check is not synchronized, so two threads calling at once could both run the constructor. That probably just refills the lists, but it is worth a look.

In the linking method, rel_bio_name comes from getlinkBioClass and is null when no many-to-many relationship joins the two classes. Today it goes straight into findLinkAttribute. I want to stop there and call throwAttributeNotFoundException with both bio class names. That error names the real cause, which a null passed further down would not.

Tests should cover three things. The lookup must succeed with no prior instance. Either order of the class names must match. An unrelated pair must raise the attribute-not-found error instead of a NullPointerException.